Presenters that read API responses have to cast `getResponseBody()` by hand, for example to `FriendsSearchCollection`, to get at fields such as `getFriends()`. These casts are noisy, and if a type is wrong it only shows up at runtime. Response bodies should come back already typed, so callers can use them directly and the compiler checks them.

Right now the unfriend flow in `UserProfileFragmentPresenter` takes `response.getResponseBody()`, casts it to `FriendsSearchCollection`, calls `getFriends().get(0)`, and then casts that element to `UserResponse`. Two casts in one line suggest that both the response wrapper and the friends list lose their element type somewhere, probably through raw or unparameterized types in the API layer. The same pattern shows up in the friends list, cabin review and destination presenters. The network error action also casts its throwable to `HttpException`.

Now that those types carry their generics, I can drop the casts and the unused `FriendsSearchCollection` import. This only compiles if the unfriend service call returns a wrapper typed with `FriendsSearchCollection`, and if `getFriends()` returns a list of `UserResponse`. Both need a check. The existing comment stays true: `get(0)` on an empty list still throws inside `flatMap` and ends in the error action. A test should pin down that a response holding one friend is stored through `UserUnfriendPutResolver`, and that an empty list reaches the error path.